The view binding classes for the brightness settings layout, and the other binding classes beside it, do not resolve against the project's real dependencies. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and they look up child views through R.ViewIds rather than the standard resource id class. Until these classes refer to the real library types and the app's generated R ids, they cannot compile or bind their layouts.

LayoutBrightSetBinding currently implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named viewbinding. Its bind method takes each brightness TextView id (high, highest, low, lowest, moderate) from R.ViewIds. The AndroidX library keeps these types under androidx.viewbinding, and Android's generated resource class keeps view ids in R.id. So probably neither the imports nor the nested class resolve. I point the two imports at androidx.viewbinding and change every R.ViewIds.x to R.id.x. I would not add a local ViewIds alias or shim packages to keep the odd names working, because that only hides the mismatch. The missingId block, the lookup order and the casts stay the same, so which missing id gets reported does not change.

The same fix applies across the sibling bindings. Some import from viewbinding, others from h1, and ItemSceneTypeBinding uses unclear names, a_2 and b_2.a, which become ViewBinding and ViewBindings.findChildViewById. More binding files probably share the pattern and still need a look. The build also has to declare the AndroidX viewbinding dependency, which I should confirm. A test should inflate the brightness layout, check that bind returns non-null views, and check that a layout missing tv_high_brightness throws with that id's name in the message.